The transaction refresher reads each path pair's location through the key's generic getPath() accessor. That name is overloaded across the code base and reads ambiguously here. The refresher should use the key's secondary-path accessor instead, and which transactions it refreshes must stay exactly the same.

Right now the refresher builds its set of roots from pathPair.getKey().getPath() for every pair it is given. Then, for each ChangeSetTracker, it takes the same getPath() from each tracked pair as the "secondary" path and matches it against every root, both above and below. The key is probably a PathScope. Other types also have a getPath() that returns quite different things, such as a TreePath, a String or a revision, so the call site does not say which path is meant. I am adding getSecondary() to PathScope. It just delegates to getPath(), so behaviour does not change.

Both call sites have to switch together. The roots and the candidates must come from the same accessor, or the matching could quietly drift apart later. A test should check that a tracker whose pair lies above or below a given root is still collected and that an unrelated tracker is not. I should also check how an equal path is handled in the matching loop.